The track-info listener uses meaningless parameter names in its error callback (`s`, `i`) and inconsistent casing for the track info (`trackinfo`, and `trackmetadata` in the related callback). Readers can't tell what each value means. Descriptive, consistent names are wanted, with no change in behaviour.

In `onError`, the listener stores the string argument in `audio.lastBadHtml`, but only when the integer argument is -3 or -1. Every other code is dropped. `onTrackInfo` passes its argument straight to `audio.showTrackInfo` together with `item`. With the names `s` and `i`, a reader has to trace the callers to learn that the first is a text payload and the second is an error code. The companion `handle` method in the track-info callback calls its parameter `trackmetadata`, while this file uses `trackinfo`, so the same concept has two spellings. I'm renaming them to `url`, `errorCode` and `trackInfo`, and I'm using `trackInfo` in `handle` as well.

This is purely a rename. The -3/-1 condition, the assignment to `lastBadHtml`, and the `showTrackInfo` call stay exactly as they are. One thing still needs a look before I settle on `url`. The field is called `lastBadHtml`, and the comment talks about keeping "the HTML", so I should confirm what the caller actually passes. The null branch in `handle` must still clear artist, album and year.

Tests should confirm that behaviour is unchanged. Error codes -3 and -1 set `lastBadHtml` to the given string, and other codes leave it untouched. `onTrackInfo` forwards both `item` and the info object.